The saved-post DAO interface for the muv_post_saved table no longer matches what the table and its implementation provide. Its paging return type is unclear, and it has no way to look up or list partner ("kalbe") posts or to clear all rows. It should expose the queries callers actually need, typed with standard Room paging.

Today PostDao3 declares insert, update, deleteById, findById, findByUrl, getAll, getPending, and a pagingSource that returns an unclear d1.e.b_2<Integer, SavedPost>. The implementing SavedPostDaoImpl is moving to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Its table keys partner rows by the kalbeId and isKalbe columns. So the interface should speak the same vocabulary. pagingSource should return DataSource.Factory<Integer, SavedPost>, newest first. I add findByKalbeId, getKalbePosts (isKalbe = 1, newest first) and deleteAll. I drop findByUrl and getPending, since nothing in this table's model points to a "pending" notion. I rename the parameters to postId so they read like the column.

Sibling DAOs like PostDao2 and PostDao are being reshaped the same way. Keeping the three consistent matters more than keeping the old names. Callers of findByUrl and getPending still need a look, probably in the repository, before the removals compile. SavedPostDaoImpl must implement every new method with SQL that matches kalbeId and isKalbe. A test should check that getKalbePosts returns only isKalbe = 1 rows, newest first. It should also check that deleteAll empties the table and that findByKalbeId returns null when nothing matches.